When a user saves an enquiry result to the gallery on a phone whose screen is shorter than the result card, the saved picture is wrong. The card scrolls on screen, and the image should contain the whole card from top to bottom, not just the part that fits on screen. Right now the test only checks for the success toast. It never looks at what was actually saved, so this goes unnoticed.

Today resultIsSavedToTheGalleryAndShared lays out the decor view at 1080 by 1920, taps tv_save_album and waits for the save_success toast. At that height the card probably fits on screen, so a capture of only the visible area and a capture of the whole card would look the same. Checking the toast tells me nothing about the image. I want the test to use a screen shorter than the card. A height of 480 should force the card to scroll. Then the test should compare the saved bitmap with the card's real height. The save path probably needs to draw ll_card at its full measured height, not the visible window. That part still needs a look, because the test only touches the test file.

For the check, I record findViewById(R.id.ll_card).getHeight() after layout and before the click. After the toast appears, I read the first .jpg file from getCacheDir(). I decode it with BitmapFactory and assert that its height equals the card height. Reading the file means the method now declares throws Exception. I am assuming the save writes a .jpg into the cache directory; that is worth confirming. If several .jpg files exist, the test picks index 0 and could pick the wrong one. GraphicsMode NATIVE stays on so the decoded dimensions are real. The share flow that follows stays the same.